If the user leaves the splash screen before its four-second delay ends, the delayed work still runs afterwards. It may show an ad and open the tutorial on top of whatever the user is doing. Leaving the splash early should cancel that, so nothing pops up later.

Right now SplashActivity loads the hello icon with Glide and then calls postDelayed on a throwaway new Handler() with a 4000 ms delay. The runnable handles the ad and then opens the tutorial, which it does whatever the ad result is. Nothing holds on to that Handler, so when the activity is destroyed early (back press, finish, task removal), nothing can cancel the pending message. It fires anyway, against a dead activity. It also keeps the activity alive through the anonymous Runnable until then.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything queued, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a quick trip to the background, which doesn't destroy the splash, still lets navigation happen. One edge case I still need to check: a configuration change destroys the activity and restarts the timer on the new instance, which is fine. A test should finish the activity before 4000 ms, advance the clock, and assert that no ad was requested and no tutorial intent was started.